The activities reference Android resources through five aliased imports of the generated resource class. Colors come in as ColorIds, drawables as DrawableRes, layouts as LayoutIds, strings as StringRes and view ids as ViewIds. This is nonstandard and makes the code harder to read, search and compare with ordinary Android code or documentation. Each file also repeats the same block of five imports. Every activity that uses these aliases should refer to resources in the conventional R.string, R.layout, R.id, R.color and R.drawable form. Behavior must stay exactly the same: only how resources are named in the source changes.

Right now this history activity imports the nested classes of com.elvora.stracker.bodydiary.R under aliases: R.color as ColorIds, R.drawable as DrawableRes, R.layout as LayoutIds, R.string as StringRes and R.id as ViewIds. All resource references go through those names. The native ad unit string and the banner and interstitial ids use StringRes. The inflated native layout and getContentView use LayoutIds. The ad background view and the banner containers use ViewIds. The page-selection branches that recolor titleText, pageCountText, contentLayout and rightPanel use ColorIds and DrawableRes.

The aliases add nothing. They resolve to the same generated int constants, so they only obscure where a value comes from. Someone grepping for R.string.banner_all or R.layout.activity_history won't find these uses, and newcomers have to learn a private vocabulary. The same five-line alias block appears in the profile, edit-weight and result-weight activities too, so this is a project-wide convention to undo, not a one-off.

The simplest fix is to replace the five aliased imports with a single import of com.elvora.stracker.bodydiary.R and rewrite each reference as R.<type>.<name>. I considered keeping some aliases, for example only for strings, but that leaves a mixed style, which is worse than either extreme. I also considered relying on a star import, but one explicit import of R is clearer and matches the usual Android style. Since the values are the same compile-time ints, behavior can't change. The ad unit ids, layout inflation, findViewById lookups and color and background choices all resolve identically.

A few edge cases need a look. Nothing else in the file may define or import another symbol called R, or the new import would clash or shadow. The file imports ui.result.ResultBmiFragment and other non-app packages, and I'll make sure none of them exports an R. Comments matter too. In the profile activity a KDoc mentions StringRes.cm, and that should read R.string.cm so the documentation doesn't point at a name that no longer exists. I'll grep the whole project for ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds to catch every file, including ones I'm not editing by hand right now. Any leftover reference will fail to compile once its import is gone, which is a helpful safety net, but comments won't fail, so they need the grep.

I'm deliberately leaving everything else alone, including the repeated casts of mDataBinding to ActivityHistoryBinding and the deprecated resources.getColor calls. Mixing cleanups would blur a change that should be purely mechanical and easy to review.

For verification, the main check is that the project compiles with no remaining alias references. A final search for the five alias names should return nothing, either in code or in comments. Beyond that, a light instrumentation or UI check could confirm that the history screen still inflates activity_history. It should also confirm that the ViewPager2 page-change handler applies the same white and darkBlue text colors and swaps bg_button_transparent with bg_button_radius_litle exactly as before. The ad-loading paths should still request the same string resources. There's no logic change to unit-test, so the compile plus a smoke run of each affected screen is the appropriate bar.